The barrier assistant's topic card no longer matches its layout: its view ids have been renamed, so the card's view holder still refers to the old topic container and "change" button. The card should again fill its topic buttons and respond to the change tap.

Right now `BarrierAssistantAITopicCardViewHolder.bindData` clears `binding.topicLayout`, inflates one `OralaiAiItemBarrierTopicBinding` per entry in `barrierTopicList` into it, and puts a `ChangeClickListener` (600L) on `binding.change`. The card's layout probably no longer has those ids. The topics now belong in the view exposed as `cardLayout`, and the change action sits on `topicText`. So the generated binding fields the holder uses are probably gone. The sibling `BarrierAssistantAITopicViewHolder` is being moved to its renamed containers as well (`optionsContainer`, `topicContainer`, `contentContainer`).

I will point the holder at the new fields and keep its behaviour as it is. I won't rename ids back in the XML, because the layout is what is changing. The things to keep are these: clear the container before each rebind so reused holders don't pile up buttons, leave the card empty when the list is null, inflate with the same parent, and pass the bind-time position to the change listener. A test should check that rebinding yields exactly one button per topic, and that tapping `topicText` fires the change with the right position.